The contact screen still calls the old helper names from the shared SDK and status-bar utility. It uses setOnClickDebounced for the sync prompt, getResString for the toolbar title, and BarUtil.setStatusBarDarkText for the status bar. The rest of the app is moving to one set of helper names, and the old names are being retired. This screen needs to move too, so it keeps compiling and reads like its neighbours. Its behaviour must not change: a debounced tap on the sync prompt, the same toolbar title, and a white status bar with dark icons.

Today IVoiceContactFragment wires three things in initView and initStatusBar. It attaches a debounced click, setOnClickDebounced, to _tv_search_sync_contact, and that click calls requestPermissions. It builds the toolbar title with getResString(R.string.ivoice_sms_contacts). In initStatusBar it sets the bar colour to white and then calls BarUtil.setStatusBarDarkText. Other screens, such as the login activity and the free-call detail fragment, are switching to a shared vocabulary: clickWithTrigger for throttled clicks, the Int.getString() extension on resource ids, and BarUtil.setStatusBarDarkIcons. The free-call fragment reaches the same target from a different old name, setLightStatusBar. So I am aligning this file with them rather than keeping local wrappers or aliases.

The edit is mechanical. I replace the two old imports with clickWithTrigger and getString from com.zenrelor.mogosdk.ext. The sync prompt gets clickWithTrigger, still calling requestPermissions. The title becomes R.string.ivoice_sms_contacts.getString(). The status-bar call becomes setStatusBarDarkIcons. The navigation-listener logic and the rest of the fragment stay untouched. One point needs a look: whether clickWithTrigger's default interval matches the old debounce window. A change there would alter how repeated taps on the sync prompt behave. I also need to check that getString resolves against an application context that can see this module's resources.

No logic moves, so the test is mostly that the module compiles. A light UI check should confirm three things. A quick double tap on the sync prompt should start only one permission request. The toolbar should show the contacts title. The status bar should be white with dark icons.